When the train data download fails, the train screen keeps retrying every second and never finishes loading. This happens even when an older cached copy of the timetable is already on the device. Offline or on a flaky connection, users should see the stale cached data rather than being stuck.

Right now the background task in TrainActivity checks `TrainCache.isFresh(cacheFile)`. If the file isn't fresh, it loops while not cancelled, trying to download from `AppConfig.getTrainDataUrl`. Any exception leads to a one-second sleep and another attempt. So the only ways out are a successful download or cancellation. A stale file that already exists is ignored for as long as the network stays down.

The least intrusive fix is inside the catch block. I'll set `updated = !cacheFile.exists()`, so the loop ends whenever an old file is there, and only sleep and retry when there is none. The first-run case, with no cache at all, keeps the same retry behaviour. I'll also update the comment above the loop to describe the fallback.

I should check how the code after the loop reads the file, and whether it treats `updated` as "new data arrived". It probably still reads `cacheFile` either way. One edge case is a partially written file left by a failed download, which would now be used. It still needs a look whether the download writes atomically. A test should cover three cases: failure with an existing stale file stops the loop after one attempt, failure with no file keeps retrying, and cancellation still ends the loop.